ClientNamespaceTest picks its loopback port by opening and closing a ServerSocket inline. WMClientTest already does exactly this in a helper. The two copies should not drift apart. The namespace test should get its port the same way the other client tests do.

Today ClientNamespaceTest.start opens a ServerSocket on port 0, reads its local port, closes it, and hands that number to IntegrationServer.start and to context.connect on the loopback address. WMClientTest has a freePort helper with the same open/read/close body. That helper is package-private and static, and ClientNamespaceTest is in a different package, so it cannot be reached from here. That is probably why the logic was copied.

The cleaner fix is to make WMClientTest.freePort public, give it a short doc comment saying it returns a loopback port that is free now, and call it from ClientNamespaceTest. I prefer this to moving the logic into a new shared utility, because the helper already exists and the change stays small. The java.net.ServerSocket import in the namespace test then goes unused and should be dropped. Port selection stays the same, including the small window between closing the socket and the server binding. A test should still show that the server starts and the context connects on the chosen port.